When the main activity is recreated, for example on rotation, the old instance never releases its SoundPool or gives up audio focus. The new instance then takes both again. Sounds and focus should be handed back on destroy, and the recreated activity should still be able to play sounds.

In MainActivity, setAudioFocusManager builds the focus listener and, on O and later, the AudioFocusRequest as locals. It requests focus with them and keeps nothing. So there is nothing to pass to abandonAudioFocus or abandonAudioFocusRequest later, and the activity has no onDestroy override at all. Every recreation leaks a SoundPool and a focus hold. I'll keep focusChangeListener and focusRequest as fields and add onDestroy. When soundPool is non-null, it releases the pool, nulls the field and abandons focus with whichever API matches the SDK level. Focus only needs abandoning when the pool was actually created, so I guard both on soundPool.

The test in the training test class puts the app at a level, starts, opens the plan and starts training, then recreates. It asserts that Robolectric's AudioManager shadow recorded an abandoned focus request. It also asserts, through reflection, that the new activity has a non-null soundPool again. Recreation also probably calls setScreen(new MainFragment()) a second time, so I'll skip that when savedInstanceState isn't null.